The artifact check in the metadata atom breaks on artifact paths with spaces, ampersands or other reserved characters, because the path goes into the query string raw. It can also throw when the check response has no data. Paths should reach the service intact, and a missing answer should count as "not found".

Today checkArtifact builds the check URL by formatting artifactPath straight into the `path=` query parameter. A path with characters like `&`, `#`, `?` or spaces then gets truncated or misread by the server. The user id is already passed through this.encode for the X-DEVOPS-UID header, so the obvious fix is to run artifactPath through the same helper. The comments on that helper elsewhere say it falls back to the raw value if encoding fails. The method also returns checkResult.getData() as a primitive boolean. If the service answers with null data, unboxing throws a NullPointerException instead of reporting a missing artifact. Comparing with Boolean.TRUE.equals keeps the outcome strictly true or false, with null counting as false.

The other MetadataAtom variants and the Kotlin API build similar path queries. They need the same encoding, including the bkProperties write URL, where a failed write probably should fail the atom. A test should check that a path with `&` and spaces arrives decoded correctly on the server, and that a null data response yields false without an exception.